When a user taps the bottom-left corner of the screen over the bottom ad banner, the tap opens the banner and also acts as the left soft key. On the scores screen this can reset the high-score table without the user meaning to. A tap on the banner should only open the banner and leave the current screen as it is.

In the touch handler, a tap with x less than the width of "privacy policy" in the current font, and y greater than screenHeight minus backImage's height, calls keyPressed(-6). The bottom banner, bottomAdd, sits at the bottom of the screen, so that corner region overlaps it. A tap there already opens the banner URL, and because of this check it also fires the left soft key. On the scores screen that soft key probably resets the table. I'll keep the soft-key zone and exclude the banner band: the key fires only when bottomAdd is null or y is at most screenHeight minus (bottomAdd's height plus bottomOffset). I chose this over shrinking the back-image zone because the area above the banner should still work.

The null check covers the case where no ad has loaded yet, and the tap then behaves as it does today. A test should add a score, go to the scores screen, tap at the left of the bottom banner, and wait until the banner URL has opened. It should then leave with the right soft key and check that the score is still there.